When a cell editor in combo box mode stops editing, listeners get the editing-stopped notification twice, and text typed into an editable combo box is not reliably committed before the notification. Listeners should be told exactly once, after the typed value is in the combo box's selection.

Right now stopCellEditing calls super.stopCellEditing() first, and that already fires editing-stopped. Then, when textOn is false, it nudges an editable combo box with actionPerformed and calls fireEditingStopped() a second time. So in combo mode listeners hear about the stop twice. The first notification also arrives before the typed text has reached the selection, so a listener reading getCellEditorValue at that moment probably sees the old value. On top of that, the ActionEvent uses the cell editor itself as its source. The combo box only acts on events that come from its own editor, so the commit probably never happens.

I'll drop the early super call and the explicit fireEditingStopped. In combo mode I'll commit first, sending an event whose source is comboBox.getEditor(). Then I'll return super.stopCellEditing(), so the single notification comes after the commit and the base class decides the return value rather than a hard-coded true. In text mode, listeners are also notified once. A test should type into an editable combo box, stop editing, and check two things: the listener fires exactly once, and it sees the typed value.